When the media store is unavailable, the album screen misbehaves. Editing a selected album should show "Songs could not be loaded" and keep the screen open. Re-sorting should close it with the scanner-broken message. The rescan the app asks for should go through the media scanner for the music folder, not through a broadcast that only the system may send.

Today the album-search test covers only two cases. One is pressing edit with nothing selected. The other is opening album edit from the main activity after the "media" provider has been unregistered, which closes the screen with R.string.scannerBroken. Nothing tests what happens when an album is selected and the provider then goes away. The album screen probably assumes the query for the album's songs succeeds, so a null or failed cursor likely escapes as a crash. The rescan on failure probably sends a media-mounted broadcast, and that intent belongs to the system alone.

I plan to handle a failed song lookup with the "Songs could not be loaded" toast and leave the screen open, because the user can still choose something else. A failed re-query when the filterSpin sort changes is different: the list cannot be rebuilt, so the screen should close with scannerBroken, the same as on first load. For the rescan I will ask MediaScannerConnection to scan the music path instead of broadcasting. The test should pin down four things: the toast text, the screen closing after the spinner change and idle(), the music path appearing in ShadowMediaScannerConnection's saved paths, and no broadcast intents being sent. Related behaviour probably needs the same care elsewhere: the song list should keep its rows on re-sort, and a file browser on storage that cannot be listed should show only "Back".